The folder selector's local fragment identifies the manage-external-storage request and its re-prompt dialog with bare numbers (10302 and 1328). This makes the code hard to read and lets those values drift from what the permission helper expects. Both should be referenced by meaningful names.

In doOnViewCreated the fragment registers its activity result launcher with the literal 10302. The result handler then matches that same literal in a case label. When DynamicPermissionManager.isGetManageExternalStoragePermission() still returns false, the handler asks again via getManageExternalStoragePermission, passing a dialog listener keyed by the literal 1328. A reader has no way to tell what either number means. Because the registration and the case label are typed separately, they can drift apart without anyone noticing. The dialog id probably has to match whatever the listener or the permission manager checks elsewhere, though I still need to confirm that.

I'll reference named constants on DynamicPermissionManager, REQUEST_CODE_MANAGE_EXTERNAL_STORAGE and DIALOG_ID_MANAGE_EXTERNAL_STORAGE_PERMISSION, rather than adding private constants in this fragment. That way one owner holds the values, and other fragments using the same flow can share them. The constants must be compile-time final ints so the switch case still compiles. They must also keep the values 10302 and 1328 so behaviour doesn't change. I should look for other places that hardcode these numbers. A test should check that returning without the permission triggers the re-prompt with the expected dialog id.